Several Robolectric test classes each carry their own private copy of the same dialog-driving steps: setting and confirming a time picker, or opening a choice dialog, picking an option and saving. The copies can drift apart. Each step should live once in shared test support, so every test drives these dialogs the same way.

In SleepingTimeTest there is a private static pickTime(hourOfDay, minute). It casts latestDialog() to a TimePickerDialog, calls updateTime, and taps the positive button. LocationProfileTest repeats the same three steps inline. It also has a private chooseMode, and WifiPlaceTest has a near-twin chooseState. Both tap an opener view, take the latest dialog, tap an option and then tap dialog_btn_save. I am moving pickTime, unchanged, into AppTestSupport next to latestDialog. I am adding a general choose(View opener, int option) there too, and deleting the local copies. Passing the opener view rather than the activity plus a field id lets one helper serve both MapsActivity and GetReminderLocationActivity.

In this file, once pickTime moves, the TimePickerDialog import becomes unused and has to go. DialogInterface probably stays, because other code in the file may still use it, so I need to check. The existing tests should keep behaving exactly as before, since the steps themselves do not change.